The model classes mark their serialized fields with a custom `json.SerializedField` annotation. That marker is separate from Gson, which already handles these classes through `@SerializedName`. Marking fields this way ties the models to a homegrown dependency. The classes should use Gson's own field-marking annotation so they depend only on Gson, with the same JSON field names and behaviour as today.

In `LastDataUpdatesMaps` the four fields (namespace, dataUpdateTimeLocal, dataUpdateTimeRemote, dataUpdateStatus) each carry `@SerializedField` next to `@SerializedName`. The same pairing appears across many models and enums, such as `CashInfo`, `NeedSmsType`, `RestrictionType` and `ServerDataUpdateDate`. The `json.SerializedField` import is the only thing tying these classes to that package. I could delete the marker outright and rely on `@SerializedName` alone. But the marker probably signals intent to whatever filters fields, so I am swapping it one-for-one for Gson's `@Expose`. That keeps the "this field is serialized" meaning in a standard form, and I leave every `@SerializedName` value untouched.

There is a catch. `@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. If it is, every serialized field must carry `@Expose` or it silently drops out. So I still need to check how Gson is configured, and look for any remaining users of `SerializedField`, for example an exclusion strategy that reads it. Enum constants like `NeedSmsType.NO` also get `@Expose`, though it likely has no effect there. A round-trip test on `LastDataUpdatesMaps` should confirm all four keys survive, including maps keyed by `ServerDataKey`.